In the waybill supplement list, the expand/collapse arrow on group rows misbehaves once rows are recycled while scrolling. Toggling a group whose row is not currently drawn can crash, and a recycled row can stay registered under its old group position, so the wrong row's arrow changes. The arrow should always match the expanded state of the group that row is showing. Groups that are off screen should be ignored quietly rather than crashing the list.

Right now mIndicators maps a group position to the ImageView of its arrow, and entries only ever get added in getGroupView. When ExpandableListView recycles a convertView for another group, the holder's ImageView is put under the new position, but the old position still points at the same view. A later setIndicatorState for that old group then flips the arrow on a row that now belongs to a different group. There is a second problem: setIndicatorState calls mIndicators.get(groupPosition) and dereferences it directly. Any caller that toggles a group that has never been drawn gets null back and throws a NullPointerException. The current comment says getGroupView must already have run for the position, but nothing enforces that.

I'll fix this inside the adapter rather than give each caller a guard. In getGroupView, before putting the arrow under its new position, I find any existing entry whose value is that same holder.imageView (indexOfValue, then removeAt) and drop it. That way each ImageView sits under one position only, the group it currently shows. indexOfValue compares by reference, which is what I want here. The scan is linear, but the map only holds about as many entries as there are drawn rows, so the cost is small. In setIndicatorState I read the entry once and return early when it is null. That is safe because getGroupView sets the arrow again when the row is next bound. I'll update the field's doc comment to describe the new behavior. A test should recycle a row from position A to position B, then check two things: toggling A leaves B's arrow alone, and calling setIndicatorState on a position that was never drawn does not throw.